In the widgets and activities code, system services are fetched by raw string names such as "input_method", "layout_inflater" and "connectivity". Some view visibility is also set with bare numbers. These literals are easy to mistype and hard to search for. They should be replaced with the framework's named constants, with no change in behaviour.

FlirtbarKeyboardCollapseClick's onClick looks up the InputMethodManager through getSystemService("input_method"). It then hides the soft keyboard with HIDE_NOT_ALWAYS and calls showMoreActions. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. But a typo in a literal would compile fine and only fail at runtime, when the null from the cast is used. The constant gives a compile-time check and makes call sites easy to find. I'll use Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this class only has the View and InputMethodManager imports.

The same pattern appears in the other Flirtbar listeners, in the EditProfile and AddComment listeners, in the adapters' "layout_inflater" lookups and in DeviceIdentifier's "connectivity" lookup. Each gets its Context constant. ContactAdapter's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The raw hide flags 0 and 0x2 passed to hideSoftInputFromWindow can stay as they are. Since the values are identical, behaviour doesn't change. A quick check that the keyboard still collapses on click is enough.